When a user submits feedback and then leaves the feedback screen before the request finishes, the background send keeps running. Its later success or error handling then tries to update views or show dialogs on an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should stop the in-flight feedback work so that nothing touches the UI afterwards.

Right now the submit handler starts the send with a throwaway `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so nothing ever cancels it. The coroutine checks `NetworkUtil.isNetworkAvailable()`, sends the feedback, and then switches to Main to update views or show dialogs. If the user backs out in the meantime, `onDestroy` dismisses `alertDialog`, but the coroutine keeps going. It can still reach its Main block and show a dialog on a finished activity, and it holds a reference to the activity until it completes.

My fix is a single activity-owned scope, `feedbackScope`, built from `Dispatchers.IO` plus a `Job`. I launch the request from it and cancel it in `onDestroy`. `lifecycleScope` would also do this, but this activity doesn't use it anywhere I can see, and an explicit scope keeps the IO dispatch exactly as it is now. Cancellation is cooperative, so a blocking network call already underway may still finish. Even then, its `withContext(Main)` switch should throw `CancellationException` instead of running. I need to check that the `try` block's catch doesn't swallow that exception and show an error dialog anyway. A test should destroy the activity while a send is pending and assert that no dialog or view update happens afterwards.